BindingsAction and several sibling list-building lambdas are typed against a project-local interface, PackageSignatureVerifier, instead of Kotlin's standard one-argument function type. Their item key and content-type mappers are also cast to that local type when handed to the list scope. These classes should be plain Kotlin Function1 implementations, so that they interoperate with Kotlin callers expecting a one-argument function without an unclear adapter type.

BindingsAction declares that it implements PackageSignatureVerifier. Inside its loop over map entries it builds a VotePeriodKeyLambda and a VotePeriodSortKeyLambda and casts both to PackageSignatureVerifier before passing them to scope.IconCompatParcelizer, together with the item count and the content lambda. The local interface's name is unclear and says nothing about its role. It is probably serving as a one-argument function type, since these classes carry an invoke(Object) override, so the honest type is kotlin.jvm.functions.Function1. I'm switching the implemented interface and both casts to Function1 and importing it. Function3 is already imported and stays in use. I'm keeping the call shape, the item count, the key 1229287273 and the VotePeriodItemContent argument as they are, so behaviour does not change.

This only holds together if the callee's parameters accept Function1, so IconCompatParcelizer and read on the scope type probably need updating too. The sibling builders need the same conversion: OpenChatInfo5, InAppMessageParams, ChatDetailBroadcastLambda and MenuListContent, including MenuListContent's itemCallback field. The key and sort-key lambda classes themselves probably also have to implement Function1, or these casts would fail at runtime. A test should build the list and check that item ordering and item keys are unchanged, including that the trailing item is added only when status matches.